When the whole suite runs in one process, this user-home follow test leaves state behind that other tests trip over. It stays signed in afterwards and it changes the follow list of account 10002. Every test should pass no matter which tests ran before it, just as it does when run alone.

Right now setUp signs in as 10002 and the test opens 10003's home page. The test clicks follow and waits until the server's record for 10002 lists 10003 under "follows". Nothing signs out afterwards, so the UserManager session from this test is probably still live when the next test class starts. Also, 10002's follows now contain an entry that a later test probably does not expect. Other tests have the same kind of leak: the history sync check and the disk-cache setup each need to cope with leftovers from earlier tests.

I'll add an @After that calls UserManager.getInstance().logout on the application, so the session never outlives the test. I'll also swap the roles: sign in as 10003 and follow 10002, waiting for "Reader Two" to appear and for 10003's follows to contain 10002. This assumes no other test depends on 10003's follow list. That still needs a look, as does whether 10002 and 10003 really map to Reader Two and Reader Three in the fixture. The test should still check that the follow reaches the server.